The inbox screen's host fragment no longer builds against the rest of the push inbox module or the current AndroidX Fragment API. It refers to a contract type for the master/detail presenter and view that is no longer there, overrides onAttach with a nullable Context, and sets the message id on the detail fragment through a setter call. The fragment should compile again and keep working as before: the tablet-aware presenter is created on first use, and message display is routed to the embedded detail fragment or a separate window.

Today InboxFragment types its lazily created presenter as InboxFragmentContract.Presenter. It builds it through PresenterFactory.getPresenter with a ViewActions instance and the push_is_tablet boolean. Its inner ViewActions implements InboxFragmentContract.MessageDetailView. The presenter and view contracts for this screen now probably live under MessageDetailContract, with the presenter side named MessageDetailListener and the view side still MessageDetailView. So both references move there. I still need to check that PresenterFactory.getPresenter returns that listener type, since the lazy delegate's declared type must match it.

The onAttach override takes Context? while the Fragment base class probably declares a non-null Context, so the override fails to compile. I make the parameter non-null. The call to super and the pairing with onScreenHidden in onDetach stay as they are. In displayMessage, InboxMessageFragment now exposes messageId as a property rather than a setMessageId function. That matches how InboxMessageActivity now assigns it. So I assign the property, keeping the safe cast so a missing or different child fragment does nothing rather than crashing. The nullable messageId passes through unchanged.

I could add a compatibility alias for the old contract name. I don't, because the sibling list and detail fragments are moving to their new contract names in the same way. An alias would leave two names for one thing. A test should confirm that the phone and tablet variants of the presenter are still picked from push_is_tablet. It should also check that displayMessage reaches the embedded fragment's messageId, and that an attach/detach cycle still produces one display and one hide call on the presenter.